The post detail screens and their dialog helpers expect a few shared abilities from the common action fragment that it does not offer today. These are a network-and-login check, access to the host app activity, a test for whether a user id is the signed-in user, and a loading spinner. Without them, each screen repeats this logic or cannot build. These abilities should live once in the base fragment so every subclass behaves the same.

Today BaseActionFragment only carries the event-bus and lifecycle-observer plumbing that ends in the inner class removing itself from the source lifecycle. Yet code built on it, such as ModeSelectDialogsHelper calling checkNetAndLoginState on a blog details fragment, and the details screens' own handling, needs more from the base. I'm putting small final helpers on the base instead of copying them into each details fragment. Making them final keeps every screen consistent. I still need to check that no subclass already declares a method with one of these names, because that would stop compiling. The helpers delegate to existing utilities rather than adding new logic. The login check goes through ViewTextUtils.checkLogin(null), which shows a toast or the login page on failure. The self test goes through ViewTextUtils.isCurrentUser. getBaseActivity returns null when the host is not one of the app's BaseActivity types, so callers must handle null. getRootView simply exposes getView, which is null outside the view's lifetime.

The loading dialog needs care. showLoadingProgressDialog does nothing when the fragment is detached, and it does nothing when the dialog is already showing, so repeated calls never stack spinners. hideLoadingProgressDialog dismisses the dialog and clears the field. This probably relies on DialogUtils.dismiss tolerating null, which needs a look. Tests should pin down that two shows create one dialog, and that a show while detached is a no-op. They should also check that a hide followed by a show creates a fresh dialog, and that getBaseActivity returns null for a foreign host.